Some code in the Kala model class is harder to read than it should be. Two methods read the inventory-number setting into a local variable named only `str`, which says nothing about what it holds. Two other methods choose the pictures storage folder by comparing the SDK level against a bare 29, so a reader has to know which Android release that number means. I want these places cleaned up so that the intent is clear to whoever maintains this model next. Runtime behavior must stay exactly the same.

Two methods in Kala build a list called `rdfAnbs`. Each one fetches `App.getSetInfo()`, reads `get_InventoryNum()` into a local called `str`, splits it on "-", and turns each part into an Integer with `Integer.valueOf`. The name `str` tells a reader nothing. I'll rename it to `inventoryNum` in both places so it matches the getter. The null checks on `setInfo` and on the string stay as they are, and so do the split and the loop. One of these loops already has a comment warning that a non-integer part throws NumberFormatException. That is separate from this rename, so I'm leaving it alone and not adding a try/catch.

Two other methods resolve the directory that holds the item pictures. Both compare `Build.VERSION.SDK_INT > 29`. Above that level they build the path from the app's external Pictures directory plus `App.getMainFolder()`. Otherwise they use the external storage root. API 29 is Android 10, and `Build.VERSION_CODES.Q` equals 29. Replacing the literal with the constant keeps the strict greater-than, so the check is identical. I'm deliberately not changing it to `>=` or moving the two copies into a shared helper. Either one would go past a readability cleanup, and the first would change which devices use which path. Duplication here is fine for now.

Nothing else needs to change, because these are local names and a compile-time constant. Both methods already reference `Build.VERSION.SDK_INT`, so `Build` is presumably imported. A compile will confirm that. For tests, the useful thing to pin down is unchanged behavior. A dash-separated inventory string like "1-3" should still produce [1, 3]. A null `SetInfo` or a null inventory number should still produce an empty list. The storage path should still switch only above API 29, so on API 29 itself the external storage root must still be chosen.